When JSON metadata is inferred from a document, array fields whose elements include a null crash the loader with a NullPointerException. Arrays that never yield a recognisable element type may be dropped from the schema entirely. Such array fields should load and always appear as features.

While walking the elements of an array field, the loader calls DbType.determineFieldType(cval, cval.toString()). A JSON null element makes cval.toString() throw, so the whole document fails to load. Switching to String.valueOf(cval) passes the text "null" instead and lets determineFieldType decide. I still need to check what that returns for a null value. The feature itself, newFeature, is only added to nextClassifier inside the per-element branch, when elementDbFieldType is not null. An empty array, or one whose elements all resolve to no type, probably never gets a feature. I am not sure whether the embedded-document branch adds it through some other path.

I won't restructure the per-element logic. The simpler fix is a check after the element loop: if nextClassifier's features do not already contain newFeature, add it. This covers every path without adding the feature twice. Whether that duplicate check works depends on how the feature type defines equality, which I should confirm. Tests should cover three cases: an array containing null loads without an exception, an empty array still yields a feature, and an array of primitives is added exactly once.